Deleting an entity leaves its child entities behind. Each entity row can point at a parent entity through parentEntity_localId. Today nothing removes the children when the parent goes, so they end up as orphans whose parent id no longer matches any row. These orphans can still show up in queries and get synced. When a parent entity is deleted, all of its descendants should be deleted with it, at any depth. Deleting a project or a category must still leave entity rows untouched, as it does now.

Today getCreationQuery declares three foreign keys on EntityModelDb: project_code, category_code and parentEntity_localId. All three are ON UPDATE NO ACTION ON DELETE NO ACTION. The comment says this on purpose: deleting a referenced project, category or parent entity never cascades. So the adapter's delete removes only the row it is given, and any child rows keep a dangling parentEntity_localId.

The obvious fix is to switch the parentEntity_localId key to ON UPDATE CASCADE ON DELETE CASCADE, and I will do that so the schema states what we mean. I can't rely on it alone, though. As the code stands, SQLite leaves foreign keys unenforced here, so the clause on its own would change nothing at runtime. Turning enforcement on for the whole database would also touch the project and category keys and other tables, which is a wider change than I want. So I will also override delete(EntityModelDb, DatabaseWrapper) in the adapter. It selects every EntityModelDb whose parentEntity_localId equals the model's localId and calls delete on each child, which recurses into grandchildren. Then it calls super.delete for the model itself. The project and category keys stay NO ACTION, and I will rewrite the comment to say that only the parent key cascades and that delete carries it out.

On edge cases: the recursion goes depth-first, so leaves go before their parents. Going through the adapter's delete for each child, rather than one bulk DELETE statement, means every row takes the normal per-model delete path. A cycle in the parent chain would recurse without end. That should not come up, since a parent must exist before its child gets an id, but it is worth keeping in mind. Changing the creation query only affects newly created tables, so existing installs will probably need a migration if the declared schema matters. The runtime cascade in delete works either way.

A test should build a three-level chain plus an unrelated entity, then delete the root. It should assert that all three chain rows are gone and the unrelated row remains. It should also check that deleting a project or category leaves its entities in place.